When importing an Excel sheet whose rows carry calibType values, the collected calibration types end up scattered or overwritten in the array and some are lost. All calibTypes read from the sheet should be kept in order, one after another, so that later processing sees every value.

Right now, in both branches that parse calibType, each value goes into calibTypesArray[j], where j is the loop index of the surrounding iteration. That index follows the row or column position, not how many calibTypes have actually been found. Rows that carry no calibType leave null gaps, and if j reaches 15 or more the write throws, even though ruleIds and calibTypesArray are both sized 15. Since both branches write through j, one branch may also overwrite values the other has already stored. What I want is a dense, ordered list of the values that were actually found.

I'll declare a single counter, calibIndex, once next to the arrays, and use calibIndex++ at both write sites so the two branches share the same fill position. The fixed size of 15 stays. More than 15 calibTypes would still overflow, and I should check what consumes calibTypesArray later, since it probably expects nulls only at the end. A test should use a sheet with gaps between calibType rows and check that the array holds the values contiguously and in order.